The view-binding classes, such as the customer-support view holder binding, look up their views through helpers with opaque names like `b1.c_2.d`. Nobody can tell what these calls do without digging, and it is unclear which library they belong to. The bindings should use ButterKnife's own readable helper API, with unchanged behaviour, so the binding code can be understood and maintained.

Right now the `CustomerSupportSimpleViewHolder_ViewBinding` constructor fills `llSimpleCustomerSupport`, `tvSimpleCustomerSupport` and `imgExternalLink` with `c_2.d(source, id, "field '…'", Class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: it takes a source view, an id, a description used in the error message, and a target class. The class already implements `butterknife.Unbinder`. So the simplest fix is to import `butterknife.internal.Utils` in place of `b1.c_2` and call `findRequiredViewAsType` with the same arguments. I am not adding any wrapper of my own, because the library already provides these helpers.

The same rename applies in the sibling bindings. There `c_2.c` maps to `findRequiredView`, `c_2.a` to `castView`, and the `b_2` click listener to `DebouncingOnClickListener`. The overridden method in those listeners is still named `b`, and I need to check that it really overrides the library's click hook. I also need to confirm that the real ButterKnife artifact is on the classpath so the `butterknife.internal` imports resolve. A test should inflate each row layout, bind it, and check that every field is non-null with the right type. It should also check that a missing id still throws, with the field description in the message.